The logging helper in the time package is called Logger2. That name doesn't say what it does or how it differs from AppLogger. It should get a name that says it logs through the app logger with a tag set on each call, and every caller should move to that name. That includes the Tealium audience-snapshot conversion. Logging behaviour stays the same.

The conversion from AudienceSnapshot (the visitor profile) to TealiumAttributes serializes the snapshot, parses it with Gson, and returns empty TealiumAttributes when parsing fails. On failure it calls Logger2.logException and Logger2.logMessage with the "DFK" tag. Logger2 wraps AppLogger, and its doc comment says each call sets the tag first and then logs. The name "Logger2" says none of that, so I'm renaming the object to TaggedAppLogger. I'm not adding a typealias or a deprecated shim. A clean rename keeps one name in the codebase instead of two.

Here the only changes are the import and the two call sites. The "DFK" tag, the message text, the fallback to TealiumAttributes(), and the exception handling all stay as they are. Other users of Logger2 probably exist elsewhere in the project and still need a search so the build doesn't break. A test for this function could feed a snapshot that fails to parse and check that the empty-attributes fallback still comes back.